The booking tests in BookingTest are too weak or too brittle in three places. The confirmation screen check verifies only the customer's name, not which service is being booked. The webview URL check assumes customerId is the first query parameter, so it fails if the order of parameters changes. The signed-in startup helper ignores the home screen the splash opens. The tests should check what users actually see and not depend on incidental URL order.

In the service booking flow, the test launches ServiceConfirmationActivity and asserts only that name_edit_text shows "Laura García" before clicking the confirm button. A screen that shows the wrong service would still pass. I want a second assertion that service_confirmation_service reads "Corte de pelo", so the test pins down the service the user is confirming as well as who is booking it. For the NewBookingWebViewActivity, the current check looks for "/11/spanish?customerId=" plus CUSTOMER as one substring. That ties the test to customerId coming right after the question mark. The URL probably carries other query parameters, and their order is not something the test should care about. I'm splitting it into two checks: the path ends in "/11/spanish?", and "&customerId=" + CUSTOMER + "&" appears. The second form only matches when customerId sits between other parameters, neither first nor last, so I need to confirm that the URL builder really places it there.

In startSignedIn, the helper launches SplashActivity and discards the result. The splash starts the home activity, so I wrap the launch in nextStarted. That consumes the intent the splash fires and asserts it was fired. The session customer check afterwards stays as it is. I should look at whether other tests that use this helper expect that started intent to still be pending.